The reading screen's code is hard to follow because of vague local names. The page-change listener uses bare `i`, `v` and `i1` parameters. The text-loading and explanation steps use names like `data2`, `subjson`, `subjson2`, `contentwyy`, `mtitlestr` and `s`. The title-trimming step looks for the magic number 60 instead of the `<` character it means. The progress bar casts a value to `int` when it is already an `int`. I want this code to read clearly so the next person can maintain it safely, with no change to how the screen behaves or to what it passes to other screens.

The screen does several jobs under opaque names. The `ViewPager.OnPageChangeListener` receives `i`, `v` and `i1`, and `onPageSelected` stores `i` into `pageIndex`. The mapping function that builds a `ReadDetailBean` works with `subjson`, `subjson2` and `data2`. `subjson` is the resolved name of the text file, `subjson2` is the decrypted text itself, and `data2` is the list of parsed read items. The explanation loader also calls its file name `subjson`. Its `onNext` receives `s`, splits it into `contentwyy`, and builds `mtitlestr`. None of these names says what the value is, and `subjson` means two different things in two places.

I want to rename each one after its role. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the interface's own meaning. The text pipeline gets `readItems`, `textFileName` and `text`. The explanation path gets `explainFileName`, `content`, `lines` and `title`. These are all locals or parameters, so renaming them cannot affect anything outside the method. I could introduce helper methods or constants instead, but that would widen the change past pure readability. Plain renames keep it easy to review.

The one spot that looks behavioural is `mtitlestr.indexOf(60)`. `String.indexOf(int)` takes a character code, and 60 is `'<'`. Writing `title.indexOf('<')` widens the char to the same int, so the result is identical. The explaining comment can then drop the char-code note. The redundant `(int) width` in the progress code is the same kind of case: `width` is already declared `int`, so the cast does nothing and can go.

What must not change are the Intent extra keys. `"title"`, `"mtitlesstr"`, `"mcontenfilestr"`, `"mcontentTxt"` and `"isContentStr"` are probably read by `TabWebviewActivity`. Renaming the local `mtitlestr` to `title` is fine, but the string key `"mtitlesstr"` stays exactly as it is. The log message in `onPageSelected` keeps its text; only the variable it appends is renamed. The `readItems.clear()` call on a freshly created list is a no-op. I leave it so this change stays limited to naming.

Edge cases stay as they are. An empty or failed read still returns `""`, which splits into one element and reaches the no-explanation branch, because the condition is still `lines.length > 1`. A first line that starts with `<` is cleared to an empty title, and the following `contains("<")` check then finds nothing. A first line with a tag later in it is cut just before the first `<`. For the progress bar, a `lpWidth` greater than 0 and at most 1 still yields a width of 1, and anything else is truncated to an int as before.

A test should pin down the title extraction: `"Title<b>x"` on the first line gives `"Title"`, a first line starting with a tag gives an empty title, and single-line content takes the no-explanation path. It should also check that the Intent carries the same keys and values as before. For the progress width, fractional inputs in (0, 1] should come out as 1 and zero should stay 0. Page selection should still update `pageIndex` to the selected position.